The review-order screen identifies its row kinds with bare integers from 1 to 11. The adapter registers layouts against these numbers, its convert switch dispatches on them, and the activity builds items with them. Nothing ties a number to its meaning, so a reader has to cross-reference comments and layouts to know that 9 is the region-difference tip or 11 is the invalid-goods block. The adapter and activity must also stay in sync by hand. I want each row type referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today the adapter's constructor calls addItemType with literals 1 through 11, mapping each to a layout. Types 2, 3, 6 and 10 all point at item_new_review_goods. The convert method switches on item.getItemType() with the same literals. The activity that assembles the list builds items with the same numbers: new ReviewOrderItem<>(9) for the purchase-reminder prompt, 1 for a present address, 5 for a missing address, 7 for payment channels, 11 for invalid goods, 3 for normal goods, 10 for wholesale goods, and so on. The only things explaining the numbers are scattered comments, such as the Chinese note "失效商品 type=11" and the constructor comment saying which goods types map to which bindGoodsSection section.

The problem is readability and coupling. The integers are a contract between two classes, and nothing in the code names that contract. A typo such as 6 instead of 10 would still compile, and it would silently bind the oversea list instead of the wholesale one.

I am putting named constants on ReviewOrderItem itself, the type both sides already depend on. The names are REVIEW_ORDER_ADDRESS, REVIEW_SEVEN_ORDER_GOODS, REVIEW_ORDER_GOODS, REVIEW_ORDER_TOTAL, REVIEW_ORDER_EMPTY_ADDRESS, REVIEW_OVERSEA_ORDER_GOODS, REVIEW_PAYMENT_CHANNEL, REVIEW_ADD_MORE_TO_ORDER, REVIEW_REGION_DIFFERENCE, REVIEW_ORDER_WHOLESALE_GOODS and REVIEW_INVALID_GOODS. I considered an enum, but BaseMultiItemQuickAdapter works on int item types, and switch cases need compile-time constants. So these have to be static final ints, and their values must stay exactly 1 through 11 in the current assignment. Otherwise registered layouts and dispatch would drift. An IntDef annotation could come later, but it isn't needed for this.

Several things stay as they are. The numeric section arguments passed to bindShippingMode and the goods binders are untouched: 3 for oversea, 4 for wholesale, 2 for seven-day, 1 for normal. They are a different numbering from the item types, and folding them into these constants would confuse the two. The constructor comment still correctly describes types 2, 3, 6 and 10 by number. It still reads correctly, but it may be worth rewording it to use the new names. The early return in the region-difference case and the other binding logic are left alone.

Beyond the adapter, every construction site in the activity needs the same substitution. That covers the prompt, both address variants, payment channels, invalid goods, normal goods and wholesale goods. The remaining goods branches after those, probably the seven-day and oversea items and the total and add-more rows, also need replacing. I still need to search the project for any other new ReviewOrderItem<>( calls or getItemType() comparisons that use raw numbers, for example in payloads, diff callbacks or position lookups. Those would otherwise keep working only by coincidence.

A test should confirm that each constant keeps its old numeric value. It should also confirm that building a list with each type and running it through the adapter binds the expected layout and section, especially for the four goods types that share a layout. A simple check is that the constants are distinct. A rendering check of the review screen with address present and absent, invalid goods, and each goods category would catch any mismatch between the activity's item types and the adapter's registrations.